The trip-sheet activities no longer agree with the database layer. In the shuttle screen, the declaration check and the stop loading call trip-config and shuttle DAO members under names that differ from the rest of the module, and the fixed-route, link-trip and map screens have the same kind of mismatch. The module should build, and each screen should read trip config, shuttle stops and route info through one consistent set of names, with behaviour unchanged.

Today `fetchDeclaration` in the shuttle activity reads the trip config with `getTripDao().getTripConfig(tripId, accountUrl)` and branches on `isDeclarationRequired()`. The fixed-route activity's `checkDeclaration`, once aligned, asks `isDeclarationEnabled()` on the same config object. The flag should have one name, so I switch the shuttle check to `isDeclarationEnabled()`. The stop list for the trip comes from `getShuttleDao().getStops(tripId)`; I point it at `getShuttleStops(tripId)`, which is probably the name the shuttle DAO uses now. That still needs a check against the DAO itself. The other screens get the same treatment: `tripDao()` becomes `getTripDao()`, `getTripAccount` becomes `getTripConfig`, `fixedRouteDao()` becomes `getFixedRouteDao()`, and the map screen uses `getTripInfo` and `getFixedRoute`. I could add alias methods to the DAOs so both spellings work, but that keeps two names for one thing, so I update the callers.

The logic around these calls stays as it is. A null config, or a false flag, still starts the trip straight away. When a declaration is needed and the device is offline, only a toast appears. `getTripConfig` is still called twice in the condition. Caching it in a local would be neater, but I'll leave that alone to keep the change focused. A test should pin down three things. With the flag true and the device online, the declaration fetch runs. With the flag false, or no config row, the trip starts directly. The shuttle screen loads the same stops for a trip id as before.